When loading a demo from the database fails before the result wrapper is built, for example when the query throws, the connection stays open and leaks. Repeated failures can exhaust connections. The connection should be closed on every exit path from loadDemoFromDB.

Today loadDemoFromDB declares the Connection inside the try block and relies on the finally to close only the ResultSetWrapper, which probably closes the connection it holds. If getConnection succeeds but setAutoCommit, prepareStatement or the query throws before rsw is assigned, rsw is still null. The finally then does nothing and the connection is never closed. The fix is to hoist the connection variable out of the try so the finally can see it. When rsw is null and the connection is non-null, the finally closes the connection directly.

I keep the wrapper as the primary closer rather than always closing the connection myself. That avoids a double close on the normal path, assuming the wrapper does own the connection, which I should confirm. If getConnection itself throws, both stay null and nothing is closed, which is correct. The same pattern applies to the Frag and Player loaders, which have the identical structure. A test should force the query to fail and assert the connection gets closed.